The battery widget has no test covering what it draws in two situations. One is when the device charges on a wireless pad. The other is when the battery reports its level on a scale other than 100. In either case the widget could show the wrong picture, or show the raw level instead of a percentage, and nothing would catch it. I want a test that installs a theme, picks it as the battery widget theme, and checks the image the widget renders. It should show the charging art and the correct percent.

The existing tests in this class check theme handling and the cleaner widget's teardown and toast, but none checks the pixels the battery widget composes. BatteryWidgetProvider probably reads the sticky ACTION_BATTERY_CHANGED intent. It probably decides between charging and normal art from EXTRA_PLUGGED and builds the number from EXTRA_LEVEL and EXTRA_SCALE. I have not verified either of those paths. A wireless plug value and a scale of 200 are the cases most likely to go wrong. Code that only checks for AC or USB would miss the charging state. Code that ignores the scale would print the raw level.

For the test, I copy the bc_simple_green.zip fixture from FakeNet into external storage under ThemePath.THEME_PATH_PTS_CLEAN. Then I unzip it with ThemePath.unZipTheme for "pts_cleaner". I store "bc_simple_green" under "key_str_widget_path" through SavePref, the same choice the download popup makes. Next I send a sticky battery broadcast with level 128, scale 200 and BATTERY_PLUGGED_WIRELESS. Finally I create the widget through Robolectric's shadow AppWidgetManager with battery_cleaner_layout. Letting the provider pick up the sticky intent on its own is closer to real behaviour than calling an update method directly.

The check reads the drawable on battery_icon and uses the shadow bitmap's description. That description probably lists the asset files drawn into the bitmap. It must mention battery_simple_charge.png. Because 128 of 200 is 64 percent, the digits bc_number_06.png and bc_number_04.png must appear. bc_number_01.png must not appear, since it would be there if the raw 128 were drawn. Passing the description as the assertion message makes a failure show what was actually composed. Only the SavePref import is new. The other classes the test uses probably already have imports in the file, but that still needs a look.